The preload path in AdCache is hard to read. Inside the response callback, every field access goes through a copied `final AdCache self = this` reference. The preference keys for the cached date and preload set are built through a helper, `TextBuilder.concat`, instead of plain string concatenation. This makes the caching logic noisy and ties the class to a utility import it does not really need. I'd like the callback cleaned up so it reads like ordinary Java. The stored keys, the cached values and the listener notifications should stay exactly as they are today.

Right now the preload method guards on `isReady()` and `loading`, sets `loading = true`, and captures `self = this` before calling `ReportRequest.sendRequest` with an anonymous `RequestCallback`. In `onResponse` it resets `self.loading` and dispatches through `self.listeners` on error. On success it stores `self.adData` and writes it to `self.prefs` under `self.unitId`, plus keys `unitId + "_date"` and `unitId + "_preloads"` assembled with `TextBuilder.concat(new StringBuilder(), ...)`. Then it sets `self.preloadIds` and `self.ready` and posts a `LoadedTask`. The `self` alias adds nothing. An anonymous inner class can already reach the enclosing instance's fields directly, and none of the names used in the callback (`loading`, `listeners`, `adData`, `prefs`, `unitId`, `preloadIds`, `ready`) is shadowed by a member of `RequestCallback` as far as I can tell. I should double-check that interface for a same-named member, though, since one would silently change which field is written.

I'll drop the alias and use unqualified field names. I could write `AdCache.this.field` instead, but that keeps the clutter for no benefit. For the keys, plain `+` concatenation produces the same strings as the StringBuilder-based concat, assuming that helper just appends its arguments in order. I should confirm that before relying on it. Once the helper is no longer used here, the `ad.util.TextBuilder` import goes away. Other files may still use it, so the class itself stays.

Edge cases: `unitId` being null would render as "null" either way, so there is no difference there. The `urls != null` ternaries and `apply()` stay the same. A test should preload with a stubbed response and assert that the prefs contain `unitId`, `unitId + "_date"` and `unitId + "_preloads"` with the expected values, that `ready` becomes true and `loading` false, and that the error path still posts `LoadFailedTask`.